Compiler and IDE warnings clutter the daydream service and the preset code. There is an unused PowerManager lookup and import, an unused local variable, and redundant SharedPreferences casts. Clear these so real warnings stand out, without changing behaviour.

In WpDaydream's setup path, a PowerManager is fetched from the system service into a final local `pm` that nothing reads. Its import exists only for that line. A little further down, `cpi` holds a new DefaultPreferencePreset but is never used. The constructor probably matters for side effects, since DefaultPreferencePool.printDefaultPreferencePool() runs right after it. So I cannot drop the construction. I keep it as a bare `new DefaultPreferencePreset()` and remove only the unused variable. Dropping the getSystemService call for POWER_SERVICE should be harmless, because its result was never used, and I remove the import with it.

In PreferencePresetName and PreferencePresetMenu, the `(SharedPreferences)` casts on getSharedPreferences are redundant because the method already returns that type. I remove them, and other files likely get similar cleanup. No behaviour should change. The check is that the project still builds, the daydream still starts, and the default preset pool is still populated and printed.